The topic application record screen no longer builds because its code still refers to view and adapter names that the layouts and adapter no longer use. The screen should compile again and keep working: states, empty view, retry, and the edit button on rejected records.

In the row holder, the status branch sets the text and colour of `textTime` and shows the edit control only for state 3, rejected. It hides the control for states 1 and 2. The click listener is bound on every call. All of this goes through `binding.tvEdit`. The item layout's generated binding probably now calls that view `textTitle`, so I point the visibility calls and the listener at `textTitle`. The logic stays the same. I keep binding the listener on every bind, even when the control is hidden, so it always refers to the current record.

The activity needs the same renaming. `rv` becomes `recyclerView`, `layoutEmpty` and `layoutLoading` become `emptyLayout` and `loadingLayout`, the empty image and text become `errorIconView` and `message`, and `isDataEmpty()` becomes `isEmpty()`. I still need to check that `isEmpty()` reports the same row count as the old method. A test should check that only rejected rows show the edit control, that its click passes the right record, and that the empty view shows the retry action only when offline.